The delivery data model drops two pieces of the delivery response: the delivery's fulfilment state and the list of delivered amounts. Each delivered amount has a title, a sub title and a price text. Without them the app cannot show what was delivered today with its prices. It also cannot tell when a delivery was cancelled, which is when that amount should not be shown. Parse both so the delivery screen can use them.

The nested item model inside DeliveryDataModel, the one carrying refund_details, free_products and products, currently knows nothing about the "delivery_detail" object or the "delivered_amount" array the server sends. Gson skips them silently. I'll add two nullable fields, defaulting to null, with @SerializedName so the Kotlin names can be camelCase. Existing payloads that lack these keys then deserialize as before, and any constructor calls that omit them keep compiling, because the new parameters have defaults. Both nested types are small data classes that implement Serializable. The enclosing model is Serializable too, so it can be passed around without breaking.

For order_status I'm using a shared enum, DeliverFulfillmentStatus, instead of a raw String, so a cancelled check reads as a comparison against CANCELLED. The enum currently has only CANCELLED. Gson probably maps any other value to null rather than failing, but that needs confirming, and the UI has to treat null as "not cancelled". The delivered_amount fields stay plain nullable strings because the server sends the price as display text. A test should parse a sample JSON with a CANCELLED status and one amount line, one with an unknown status, and one with both keys absent. The screen that renders these values still needs a look.